The GraphQL response adapters parse and write list fields, such as a stream node's freeformTags, through a class called MemoryCacheService, created with an unexplained (byte)1 argument. The name suggests a cache, not list handling, which makes these adapters hard to read and trust. List fields should go through Apollo's own list adapter. Parsed and written results must stay the same, including null versus empty lists.

In SearchStreamsQuery_ResponseAdapter$Node, both toJson and the fromJson branch for case 2 build an ObjectAdapter over the FreeformTag INSTANCE. They then wrap it in a MemoryCacheService with the byte 1. The comments say that wrapper is the tag list adapter, so each element goes through FreeformTag. Why a class with that name takes this role, and what the byte means, is unclear from this code. Apollo already provides a list adapter whose constructor takes only the element adapter. Constructing it directly matches how the ObjectAdapter is already built here, and it drops the flag entirely. I am not renaming or keeping MemoryCacheService, because that would leave a non-Apollo type doing a standard Apollo job.

The null handling around the list stays as it is. On write, a null freeformTags becomes writer.nullValue(). On read, a null list is skipped so the field stays null rather than becoming empty. The same wrapper appears in the GameStreamsQuery, TopGamesQuery and UserCheerEmotesQuery adapters, so those need the same swap. Other adapters may use it too and still need a look. Once every caller is switched, MemoryCacheService may have nothing left to do, and I should check that before removing it. A test should round-trip a node with several tags, an empty list and a null list, and check that element order and the null-versus-empty difference come out unchanged.